When a fragment's view is recreated, for example after rotation, while a request to the server is still in flight, the answer that arrives afterwards can't find its views and the screen doesn't update, or the app crashes. Late server responses should still land on valid views instead of being lost.

Right now BaseFragment binds ButterKnife in onCreateView and stores the returned Unbinder. It then calls unbind() in onDestroyView, which nulls every bound view field. If a server response comes in after the old view is destroyed, the callback touches fields that unbind has cleared. That is the failure I'm addressing. One option is to keep unbinding and guard each callback with a null or isAdded check. That would mean changing every subclass, and the answer would still be dropped. The simpler choice is to stop unbinding. Bind stays in onCreateView, and each recreation rebinds the fields to the new view, so a late answer writes into whatever views are current. I'm dropping the Unbinder field and the onDestroyView override, and adding a comment so nobody puts the unbind back. The cost is that the fragment keeps references to the old views until it binds again, which I accept.

Tests should recreate a fragment while a request is pending and check that the response updates the new views. The test base probably also needs to reset state left over from earlier tests. Earlier activities are never destroyed, so their EventBus subscriptions should be cleared after each test. ButterKnife's static debounce "enabled" flag can also stay off if a previous test failed before its posted reset ran, so it should be set back before each test.